Several screen tests each keep their own private copy of the same "tap the view labelled with this text" helper: in the profile moments, moments, hotspot, home screen and POI result tests. The copies differ only in name and small style details. We want one shared way to tap by label, usable with either a string or a string resource, so that every test taps the same way and a fix to it lands in one place.

Right now ProfileMomentsScreenTest has a static tap(Activity, String) plus a private find(View, String). find walks the decor view depth-first and returns the first view that is a TextView with exactly that text, or whose content description equals it. tap then climbs parents until it reaches one with click listeners and calls performClick, or throws an AssertionError saying "nothing to tap labelled" followed by the text. The same code sits in MomentsScreenTest, HotspotScreensTest, HomeScreenTest (as click(Activity, int)) and PoiResultTest. These tests already share AppRun for toHome, start and nextStarted, so the helper goes there as AppRun.tap. It takes a String, with an int overload that resolves the resource through the activity, which covers what HomeScreenTest and PoiResultTest need.

This file then calls AppRun.tap for the moments shortcut, and I delete the local tap and find. Its ViewGroup import is no longer used and goes. View and TextView stay, since other code here probably still uses them. The shared version has to keep the behaviour exactly: exact text match, content-description fallback, climbing to the nearest clickable ancestor, and the same failure message. The existing tests that tap home shortcuts are what check that it still works.